The Ramadan tables screen and its day pages attach their Firestore completion handling through unclear short method names instead of the standard Play Services task listener interfaces. The callback classes should use the readable Task listener API, so the query-loading code is understandable and maintainable.

Right now RamadanTablesListActivity loads every RamadanTables document, and each RamadanDayFragment queries Obsatia by its day keys, ordered by "desc" descending. Both hand the resulting task a QueryCompleteListener through a call named b. That listener currently implements an unclear h7.c_2 interface with a method n, and reads success through s() and the result through o(). I am moving QueryCompleteListener onto the standard OnCompleteListener with onComplete(Task), isSuccessful() and getResult(). So the registration call in this activity has to become addOnCompleteListener at both sites, or it will no longer match the listener's type.

The same cleanup applies to ZensaNiaCallback, which moves to OnSuccessListener and OnFailureListener. Behaviour should stay the same: the fragment's path fills obsatiaList only on success, and the activity's path shows the connectivity toast on failure. A test should check that both the activity load and the fragment query still register the listener, and that both the success path and the failure path behave as before.